Tearing down a presenter whose view is neither an Activity nor a Fragment crashes. Such a presenter never holds a context, yet unbind assumes it does and throws on the missing reference. Unbinding should work for any view, so these presenters can be detached cleanly.

Today unbind clears and nulls mViewWeakReference, then does the same to mContextWeakReference. After that it unregisters the presenter from TUTKP2P's client and device listeners. According to the existing comment, bind stores a context only for Activity and Fragment views. For any other view mContextWeakReference stays null, so the clear call throws. The two TK_unRegister calls after it then never run. That is probably the worse part, because the presenter stays registered as a P2P listener after its view is gone.

The fix is to guard only the context clearing with a null check. The view reference is always set by bind, so I leave it unguarded. A second unbind should still fail loudly, because that is a caller error, not a legitimate state. I also update the doc comment so it no longer calls a non-Activity, non-Fragment bind an error. A test should bind a plain view, call unbind without an exception, and check that both listeners are unregistered.